The first handshake reply from the watch loses the watch's Bluetooth name, but the bind flow on the newer platforms needs it. Please have the handshake result carry that name alongside the MAC and parsed fields. Also, this base-layer model reaches into the bind screen's view code just to parse the classic Bluetooth MAC. That coupling should go, with the parsed value staying the same.

Today `HandShakeFirstModel` takes the MAC, the state list and the raw bytes. It reads result and the other fields from `state` and the payload. When the data is at least 76 bytes, it parses `btMac` from the 6 bytes at offset 70 through `BindUtils.analyzeBtMacXun`, a helper in the view bind package. A model in the base layer should not import view code. I am moving the classic-address parsing into a small utility under base biz bt, next to a stored-address lookup. The model then calls it there, and `DeviceAnalyzeDataBiz2` and other callers can use it without touching the view. The bind screen's own callers of the old helper still need a look.

For the name, I am adding a second constructor that takes mac, then bluetoothName, then state and data. It delegates to the existing one and stores the name with a getter. Delegating keeps all byte parsing in one place, so the old three-argument path behaves the same and simply leaves the name null. In `decodeHandshakeFirst` I pass mac first and deviceName second, because both are Strings and a swap would not be caught. A test should pin down that argument order. It should check that the name is kept, that `btMac` is filled for replies of 76 bytes or more and null for shorter ones, and that the parsed string matches what the old helper returned.